A log instance has nowhere to keep its own app id, and no privacy-mode or phone-detail switches. It cannot fan stored events or session starts out to listeners, and it cannot tell whether it runs in the app's main process. The event store, session handling and header building need all of these on the instance, so that each instance behaves independently.

Right now LogInstance holds the context, the optional initConfig, the logger, a header, the encrypt flag, the net client and the per-cookie verify map. Code that stores events or builds headers has no per-instance place to ask for the app id or the privacy settings. It also has nowhere to notify observers. I'll seed appId from initConfig?.aid, which stays null when there is no config. privacyMode starts false and phoneDetailInfo starts true, with a reportPhoneDetailInfo() accessor so header code asks through a method rather than the field.

For observers I want a single object on the instance that forwards to many listeners, so callers never iterate. The new EventObserver.All and SessionObserver.All use a CopyOnWriteArrayList, which makes adding an observer mid-dispatch harmless. Both are vals, so the lists can change but the holders cannot. A small ProcessInfo wraps the main-process check. It treats an empty process name from com.apm.insight.g.g() as main, which is a lenient choice for when the name can't be read. Tests should pin that appId follows initConfig, the defaults of the two flags, that All forwards to every registered observer, and that the process check returns true both for an empty name and for one equal to the package name.